The character list adapter is hard to read and maintain because its calls go through cryptically named methods: single letters for setting text, and unclear short names for image loading, fallback images and the target view. I want this adapter to use the readable, descriptive API names for the same operations, matching the other adapters being cleaned up the same way. Behaviour should not change.

In `convert`, `StyleCharacterAdapter` sets the name and position through `helper.H`. It then measures the image to a third of the display width minus 50dp, leaves the height spec at 0, and loads the picture. The load chain reads `ImageLoader.withContext(mContext).e(...).M0(...).x(...).z0(...).l1(img)` and builds the URL with `ImageUrlUtils.toImageUrl`. I read `H` as setText, `e` as load, `M0` as transform with `RoundedCornersTransform(mContext,5,true)`, `x` as error, `z0` as placeholder and `l1` as into. The other adapters in this pass use the same mapping.

I'll rename each call in place rather than wrap the short names in helpers, since the descriptive methods already exist on the holder and the request builder. The URL call becomes `ImageUrlUtils.getImageUrl`. I still need to check that it builds the same URL as `toImageUrl`, including for empty or relative `imgUrl`. Error and placeholder both use `default_img_small`, so their order doesn't matter. The measure call and the click listener stay as they are. A test should confirm that each item shows its name and position, and that the image loads with rounded corners and falls back to the default drawable when the URL is missing or fails.